The receipt list's retry row, and the other composables around it, call composer methods by names the Composer type this project builds against does not offer. Examples are shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, consume, changedInstance and skipToGroupEnd. These calls need to use the methods that type actually exposes, so the code compiles and runs against the runtime we ship. The row must behave exactly as it does now: the measurer is still kept across recompositions, the expanded toggle still forces a remeasure, and skipping still depends on the same changed bits.

The invoke method of AppendRetryItem is the composable body for the retry row. It decides whether to run from the changed bits, checking whether (intValue & 17) != 16 together with intValue & 1. It then opens a replace group and remembers several objects in turn: a Measurer2 built from the Density read once, a ConstraintLayoutScope, a MutableState for expansion starting false, a ConstraintSetForInlineDsl, and a Unit state that links the row content to the measure policy. It also remembers a ReceiptMeasurePolicy, a ToggleExpandedAction and a SemanticsUpdateBlock, and hands all of them to the layout call. Every one of these steps goes through a descriptive composer method name.

The problem is that the Composer this code runs against does not provide those descriptive names. Its surface uses short names, and the same mapping appears in the sibling files being moved with this one. shouldExecute becomes D, startReplaceGroup becomes N, endReplaceGroup becomes E, consume becomes z, rememberedValue becomes f, and updateRememberedValue becomes F. changedInstance becomes l, changed on an int becomes i, and skipToGroupEnd becomes y. TeaserItemContent already uses i for changed(index), so changed(257) here should map to i as well, not to M. M is the overload the other files use for object arguments, and c is the one used for booleans. I have to pick the overload by argument type, not by the old name alone.

The main trap is D. It takes its arguments in the opposite order to shouldExecute: first the bit-0 int, then the boolean that says whether anything changed. If I only rename the call and keep the old order, it will probably not even type-check. If something converted the values silently, skip behaviour would flip. So I write D(intValue & 1, (intValue & 17) != 16), which matches how barcodeSection and SubCategoryRowContent are being changed.

I am keeping every remember block, its key and its condition as they are. The measurer is still built once from the Density read on first composition, so a later density change still does not replace it. The measure policy is still rebuilt when l(measurer) or i(257) reports a change. Because 257 is constant, in practice only a new measurer rebuilds it. The semantics block is still keyed on the measurer alone. The existing comments describe this behaviour and stay accurate, so I leave them alone. I am not touching the group keys -1003410150 and 212064437, or the 1200550679 key and the 48 flag passed to the layout call. Changing any of them would alter slot-table identity.

Beyond this file, every other caller of the old composer names needs the same treatment. The three siblings are already in that set. I still need to search the rest of the project for leftovers such as getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode and getInserting, which map to P, S, r and O in barcodeSection. I especially need to check each shouldExecute site for the argument swap.

A test should compose the retry row and confirm that the remembered measurer keeps its identity across recompositions. It should also confirm that invoking the toggle action flips the expanded state and triggers a remeasure, and that the retry callback still fires. A second check should recompose with changed bits that mean "unchanged" and verify that the body is skipped, then pass bits that force execution and verify that it runs. That pins down the D argument order.